The entrance activity does not line up with the rest of the screens. Its 20-second market-info timer is built with an unclear Flowable factory, and its injection call uses the old application accessor. Both should match the other activities so the screen builds, injects before creating its ViewModel, and polls every 20 seconds.

Right now `interval` is built with `Flowable.D(20000L, TimeUnit.MILLISECONDS)`. The comment says this is the 20-second gap between `updateMarketInfo` calls while the activity is started. The name `D` is unclear, and I can't be sure it is RxJava's periodic emitter. `Flowable.interval` with the same value and unit states that intent directly, so I use it and keep the timing unchanged. `onCreate` then calls `getApp().getAppComponent().inject(this)` before `getViewModel().onPause()`. Every other `BaseActivity` subclass in this sweep is moving to `getApp2()`, and `EntranceFragment` is moving to `getApp3()`. So the base-class accessor is probably now `getApp2()`, and this call has to follow it.

I keep the injection in exactly the same place, because the ViewModel factory reads the injected usecase. I still need to check that `getApp2()` returns the same `App` type with `getAppComponent()`. I also need to check that no other callers of `getApp()` remain in the files not touched here. A test should confirm that the activity injects before the ViewModel is created and that the Flowable still ticks every 20 seconds.